The login state handler calls opaque helpers like Intrinsics.l when the provider, chatVM or partyVM field is still unset. At those points the code throws, but nothing in the name says so. A reader has to guess that this is the "uninitialized property" failure path. We want these guard calls to read as what they are, matching the Kotlin runtime naming the rest of the codebase is moving to. Behaviour stays the same: the same field names are reported and the handler still stops there.

Today LoginStateHandler checks appBridge, sessionVm.chatVM and sessionVm.partyVM for null. On null it calls Intrinsics.l with the field name and then throws null. Throughout the surrounding files the same helper shows up as Intrinsics.l or h0.t.d.k.l, next to other cryptic names like e for parameter checks and d for expression-value checks. Those files are being switched to the readable kotlin.jvm.internal names: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException. This handler should follow the same convention, so I'll replace each Intrinsics.l call here with throwUninitializedPropertyAccessException and keep the same string arguments: "provider", "chatVM" and "partyVM".

I'll leave the trailing throw null after each call alone. It keeps the compiler's flow analysis happy, because the helper's return type doesn't tell the compiler it never returns. One odd spot stays too: in the user-id branch, chatVM is null-checked even though only partyVM receives the id. The existing comment says that check is deliberate, so I'm not changing it. The Intrinsics import in this file probably needs a look, to make sure it resolves to kotlin.jvm.internal like the other files now do. A test should pin down that calling the handler with partyVM, chatVM or provider unset still ends in an exception naming that same property, and that nothing after the guard runs, for example partyVM.reset() or the chat list clearing.